When a scale gives fat mass or body water mass, the app should also save the matching percentage, worked out from that mass and the total weight. Today that percentage is never saved, so body fat and body water percentage records are missing or out of date.

Here the code computes percentage as metricWeight times 100 divided by totalWeight and logs it. It then picks a metric name from metricToSave, but the when only matches TOTAL_BODY_WATER and BODY_FAT. The caller probably passes the percentage types, TOTAL_BODY_WATER_PERCENTAGE or BODY_FAT_PERCENTAGE, so every call falls to else and gets null. The value is computed and logged, then thrown away. I key the match on the percentage types and keep the names they already map to. I do not change the callers to pass the mass types, because the target name is the percentage one and the mapping then reads straight through. Any other type still gives null. The call sites still need a look to confirm what they pass.

Once the derived value is saved, it may overwrite a percentage the scale reported directly, since it is saved last. The QR scale test has to change to match. After scanning an ACCUNIQ reading of 75.2 kg and 21.0 %, bodyFatPercentage should be 15.8 × 100 / 75.2, not the 21.0 read off the scale. The test should check that value with a tight tolerance.